The full-size artwork viewer builds its pan and pinch-zoom handling on classes named for a map: the shared state is a "map state", the touch handler a "map touch listener", the gesture modes "map" modes, and the comments talk about panning "the map". The viewer shows no map; it only zooms and pans an artwork image. The names and comments should describe zooming an image, so the viewer code is clearer to read and maintain. Behaviour must not change.

ImageShower creates a MapState, sets its zoom to 1.0 and both offsets to 0.5, gives it to ImageZoomView through setZoomState, and wires a MapTouchListener to the same state through setMapState. The fields are already called zoomState and zoomListener, and the view's setter is already setZoomState, so only the types and the listener's setter setMapState are named for a map. The class comment also says "MapState". That mismatch is the whole problem. The logic is fine and should stay as it is.

I am renaming the types rather than wrapping or subclassing them. A thin ZoomState subclass of MapState would keep the map wording in the adapter package, and there is only a handful of callers. So MapState becomes ZoomState, MapTouchListener becomes ZoomTouchListener, MapGestureMode becomes ZoomGestureMode, and the listener's setter becomes setZoomState to match the view's. Inside the listener the field and local names change too: mapState becomes zoomState, and mapZoom and toMapZoom become zoom and newZoom. The Javadoc and inline comments about "the map" should say "the image". The pan clamping to 0..1, the pinch factor of 5 raised to the ratio, and the strict min/max zoom check all stay exactly as they are.

Every user has to change together or the build breaks. That means the imports and the field and parameter types in ImageZoomView, and ArtDetailTest, which builds a state for the zoom view. A project-wide search for the old names, including anything outside these classes, is still worth doing. No new test is needed. The existing zoom-view test passing unchanged, apart from the type name, shows that drawing at zoom 1 with centred offsets behaves as before.